Code elsewhere in the project calls BaseDaoMmkv using accessor-style names that the object does not provide: getUdid(), isUserAgreed(), setUserAgree(...), setSignature(...) and a teenagerMode property. Those callers fail to compile. BaseDaoMmkv should accept both these call forms and plain property access, reading and writing the same stored keys as before, so the callers build and keep their current behaviour.

BaseDaoMmkv exposes udid, isUserAgreed and signature as Kotlin properties backed by KvStore keys ("common_udid", "app_user_agree", "signature"). Teenager mode is only available through the function getTeenagerMode(), which falls back to "-1". The failing callers want explicit methods and a teenagerMode property. I could rewrite every call site instead, the way SplashActivity is being moved to Constant.outputDir. But these names are probably used in many places, possibly from Java too, so adding them to the object is less risky. The catch is JVM signature clashes. The udid getter already compiles to getUdid(). The isUserAgreed getter compiles to isUserAgreed(). The signature setter compiles to setSignature(String). A teenagerMode val would compile to getTeenagerMode(), which is already taken.

To avoid these clashes I rename the accessors' JVM names with @get:JvmName / @JvmName (udidValue, userAgreedValue, signatureValue, teenagerModeValue). Then I add thin functions that delegate to the properties. setUserAgree differs from the generated setUserAgreed, so it needs no rename. Kotlin property syntax stays the same, but Java callers of the old generated accessors would now see the renamed ones, which still needs a look. A test should check that each new entry point reads and writes the same key as the property, that udid still defaults to "" and teenagerMode to "-1", and that setUserAgree(true) makes isUserAgreed() true.